After notification batching is turned off, the flush only tells the hub that every app's notifications may have changed, without saying which ones. The app tiles should instead show their notification dots as they actually stand, taken from the notifications the running listener holds.

Today, kind 1 of FlushTask calls hub.dispatch(null, null, true). That is a blanket "anything may have changed" signal with a null key. It carries none of the notifications the running NotificationListener actually holds, so after the batch ends the tiles are told to refresh but are not told what to show. I want the flush to replay the listener's real state into the hub, so I fetch the instance from NotificationListenerHolder and have it sync into the hub, probably through a syncHub method on the listener. I still need to check that method's exact behaviour. If no listener is running, the holder returns null, and I skip the flush rather than fall back to the null-key dispatch. In that case the tiles probably have nothing to show anyway.

Batching also has to be switched off once nothing waits. For that, BatchedNotificationsActivity launches the NotificationBatchingJob after the receiver runs, and BatchedNotificationsTest asserts that KEY_BATCHING_ENABLED ends up false. A further test should pin down that the tiles regain the listener's dots after the flush.